The static bitmaps in the image-editing activity that hold the on-canvas handle icons have misleading names. The rotate handle drawn at one corner is called resultBitmap, and the resize/stretch handle is called sourceBitmap. Both names read like image-processing buffers. Anyone reading the drawing code in the custom view has to guess what is being drawn, and sourceBitmap is also easy to confuse with the parameter of the same name in the loader's rotate helper. I want these fields, and the code that draws them, to say what they actually are. Nothing visible should change: the handles should still be drawn at the same spots.

In the view's onDraw paths, the handle icons are drawn straight from static fields on loadedimage. When corner handles are not hidden, one bitmap is centred on corner2 and another on corner4. The comment already says corner2 is rotate and corner4 is resize. The same pair of draws appears twice, in two separate branches. The single-handle cases, for edge mode and the bottom stripe, draw only the corner4 bitmap, centred horizontally between edgeOneX and edgeTwoX. In the stripe case it sits at 32% of the way down the strip. In those drawing calls, the corner2 bitmap is resultBitmap and the corner4 one is sourceBitmap.

The problem is only naming. "resultBitmap" suggests the output of an effect, and "sourceBitmap" suggests the input photo. Neither is true here. Because they are statics, one public and one package-level, touched from several classes, a reader of the drawing code can't tell these are small UI icons without tracing where they are loaded. I'll rename them after the role each plays on screen: rotateHandleBitmap for the corner2 icon, and stretchHandleBitmap for the corner4, edge and stripe icon. "Stretch" fits better than "resize" because the same icon is reused for the edge and stripe drags, which stretch rather than scale.

I considered keeping the names and adding comments. I rejected that because the fields are read from more than one file, and a comment in one place does not help the others. A plain rename is the smallest change that makes every use site self-explanatory. While I'm at it, I'll rename the loader's rotateBitmap parameter from sourceBitmap to inputBitmap so the old name doesn't linger as a lookalike. I'll also give some misleadingly named runnables and helpers in loadedimage names that match what they do. For example, updateComposite only enables the lower effect buttons, and setPendingRedraw just sets canProcess.

In this view, every read of the two fields has to switch over, including each getWidth() and getHeight() call used for centring. Otherwise the code won't compile, or it will centre one icon using another icon's size. The corner draws centre on getHeight() for both axes. The edge and stripe draws use getWidth() horizontally and getHeight() vertically. I'll keep that arithmetic exactly as it is so positions don't move. Any place that assigns these fields, such as where the handle drawables are decoded, probably lives in loadedimage and also needs updating. I should search the whole project for remaining references, including anything reaching them through reflection or string names.

There are no behavioural edge cases beyond getting the mapping right. The rotate icon must stay on corner2 and the stretch icon on corner4, edge and stripe, matching the hit boxes in onTouchEvent. Swapping them would show the wrong icon where the user touches.

A test should pin down that drawing still places the rotate handle centred on corner2 and the stretch handle centred on corner4. In edge and stripe modes, it should check the stretch handle's horizontal midpoint between the edges and its vertical offset, which is the edgeFourY centre for edge mode and 32% into the strip for stripe mode. In practice, a compile plus a visual check in each mode, confirming the icons look and sit the same as before, is the main guard.